The AI-result callbacks that our play-item screens implement are named inconsistently. One screen uses bare "playAi…" names, others reuse backend call names such as faceChange or imageStyle, and a few already use an "on…" prefix. Every implementer of the shared callback should use one event-style naming scheme, so the contract is easy to read and no longer looks like the API calls. Behaviour should stay exactly the same.

In this activity the callback overrides are playAiStarted, playAiPaused, playAiStopped, playAiFinished and playAiResult. Started, Finished and Result each dismiss loadingDialog4 and, on a null result, set a close action on failTipDialog and show it. Paused and Stopped are empty. The sibling activities implementing PlayAiCallback mix names. Some already have onPlayAiResult or onPlayAiStopped, while others override methods called faceChange, humanAnimeStyle or imitatePhotoStyle, which match the CommonApi endpoint names. That blurs the line between "the request" and "the reply arrived". I'm moving everything to the onPlayAi… event form, matching the overrides that already use it. Renaming only this file isn't an option. PlayAiCallback is one shared contract, so its declarations and every implementer have to change together, or the overrides stop compiling.

The method bodies stay untouched, so the null-result path and the "store at currently selected position" behaviour remain as they are. I still need to update the callback interface and check that the presenter, probably PlayItemPresenter, invokes the new names. KDoc that refers to the old names also has to follow, as in the "Same handling as onPlayAiStarted" comments. A test should confirm that each presenter dispatch reaches the matching handler and that a null result still shows the failure dialog.